In the wallet edit screen, the withdrawal confirmation calls a method named `recharge`, even though that method sends a cash-out request. The card-display helper is also misspelled `setCardVeiw`. Both names mislead readers, so they should say what the code actually does.

When the user confirms the amount and password in the dialog, the code builds an options map with "amount" (the parsed double) and "password" and passes it to a private method named `recharge`. That method calls `NetworkRequest.getInstance().cashout(options)` and queues the call with a `ProgressRequestCallback`. The behaviour is a withdrawal, but the name says top-up. Anyone reading the confirm handler, or searching for the recharge flow, gets the wrong idea. Separately, the helper that fills in the selected `Card` from the activity result is spelled `setCardVeiw`.

I am only renaming: `recharge` becomes `cashout`, which matches the network call, and `setCardVeiw` becomes `setCardView`. Both are private, so the only callers are in this class: the dialog confirm handler and the card-selection result branch. Nothing changes in the request payload or the callback. A test is hardly needed. Compiling confirms the call sites, and an existing withdrawal flow test, if there is one, should still pass unchanged.